When the solution language is switched on a test result, the section list in the question list screen keeps showing the old language until the screen is rebuilt. It should redraw immediately. The jumps back to the top on resume also feel abrupt.

Right now QuestionListFragment only builds its TestSectionAdapter in onViewCreated. Nothing outside the fragment can ask it to redraw. So when CHANGE_SOLUTION_LANGUAGE flips, the sections stay stale. The new solution tab class already exposes a refresh() that calls notifyDataSetChanged on its adapter. I'll give this fragment the same public entry point so whatever handles the switch can call it. The one edge case is a call made before the view exists. There the adapter is still null, so refresh has to be a no-op rather than crash. Which caller invokes it still needs a look.

In onResume the outer list and the tracked section holder's questionList are reset with j0(0), a call whose meaning is unclear. I'll use smoothScrollToPosition(0) instead. That reads plainly and animates back to the top. The rest stays as it is: the null guard on recyclerView, the single tracked holder, and hiding its questionList with visibility 8. Other files are moving the same way, replacing k() with notifyDataSetChanged and g0 with scrollToPosition.

A test should pin down three things. Calling refresh before onViewCreated must not throw. Calling it after triggers a rebind. On resume, a bound holder's question list ends up hidden.